ScrimOverlay still animates its alpha and draws itself through the project's own `animation.AnimatedValues`/`Tween` helpers and `drawing.SimpleStoreFactory`. The scrim should fade in and out and paint its color exactly as it does now, but through the standard Compose animation and canvas APIs, so the overlay no longer relies on these in-house wrappers.

Right now the composable computes a target alpha of 1 when `visible` is true and 0 otherwise. It feeds that into `AnimatedValues.animateFloat` with a `Tween` built from `(0, null, 7)`, and hands the modifier plus a remembered `TransactionData` (scrim color, alpha state, visible flag) to `SimpleStoreFactory.create` for drawing. Both helpers probably just forward to Compose, but going through them hides what happens and ties this overlay to them. I want to call `AnimateAsStateKt.animateFloatAsState` and `CanvasKt.Canvas` directly.

The animation spec becomes `AnimationSpecKt.tween$default(0, 0, null, 7, null)`. With mask 7 all three leading arguments fall back to their defaults, so the duration, delay and easing come from `tween`'s defaults. I pass 0.0f as the visibility threshold and null for the label and finished-listener, under mask 28. The `State` result still feeds `TransactionData`, so the draw lambda keeps reading alpha from the same place. `Canvas` takes the same modifier, lambda, composer and changed flags, so the remembered draw callback and the tap/semantics modifier chain stay as they are.

Once this is done, I should check whether anything else still uses the old helpers. A test should pin down three things: the scrim fades rather than snapping, alpha ends at 0 when hidden and at 1 when shown, and tap-to-dismiss is present only while the scrim is visible.